The menu item class in app.ui.menu goes by the name MenuItem2, a leftover numbered suffix that says nothing about what it is and clutters every subclass, listener and adapter that refers to it. It should go by plain MenuItem, with menu behaviour staying exactly as it is today.

ReadingViewModel builds its section menu by adding a MenuItem2 for each section. Each one gets a zero first argument, the title, the article count, a selected flag and a null listener. The flag is set when the navigator's section index equals the loop index, with -1 standing in when there is no navigator. I'm renaming the type, not changing its constructor, so in this file only the import and the constructor call change, and the arguments stay as they are. The rename is the whole point, so I'm not adding an alias or a deprecated subclass under the old name.

Many other places refer to the class and its nested SelectionListener. That includes BookmarkMenuItem and FontSettingsDialog as subclasses, LightMenuAdapter, MenuItemClickListener, TextOptionsSheet, HomeFeedFragment's buildMenuItems return type, and callback classes such as CallbackDispatcher. They all have to switch together or the build breaks. The Kotlin import aliased as ChoiceMenu only needs its source name updated. No test for behaviour is needed. A clean compile, plus a check that the section menu still marks the current section as selected, covers it.